Click and dismiss callbacks in the UI layer are typed inconsistently. Some use the `O1.Function0` or `O1.a_2` types, while neighbouring code already uses `kotlin.jvm.functions.Function1` and `Function2`. That makes the code harder to read and mixes two callback types for the same kind of value. Every no-argument callback in `ServerCardUpdater` and related UI classes should be typed as the standard `kotlin.jvm.functions.Function0`.

`ServerCardUpdater` captures every `ServerCard` argument so the card can be invoked again with identical inputs. Its five callbacks are `onClick`, `onLongClick`, `onRetry`, `onDismiss` and `onDetails`. Each one is declared and accepted in the constructor as `O1.Function0`, yet the class itself implements `kotlin.jvm.functions.Function2`. It is unclear what `O1.Function0` is meant to add over the standard type. Other UI classes have the same mix: `EnabledButtonContent`, `StatRowUpdater`, `ServerGroupRow`, `TrafficRow`, `TextOrObjectContent` and `ComposableAction` hold or cast callbacks as `O1.Function0` or `O1.a_2`.

I am retyping the fields and constructor parameters to `kotlin.jvm.functions.Function0` instead of adding adapters between the two types, because an adapter would keep the inconsistency. Field order, the `changed` int and the constructor's assignments stay as they are, so only the types change.

This has to move together with the callers. Anything that builds a `ServerCardUpdater` and anything that casts remembered values must now pass and cast to the standard type. Receivers such as `C.r0_2.e`, `Screens.HeaderBar` and `VpnScreens.listItem` probably need a look to confirm they accept `Function0`. A compile-level test should construct `ServerCardUpdater` with plain Kotlin lambdas and check that invoking it routes each callback to the right slot.